The profile-deletion dialog's provider is built around the training screen's controller. Confirming a profile deletion is not a training-screen action, so the dialog depends on the wrong component. The dialog should use the app's general web alert component instead, with its current arguments and state handling unchanged.

Today ProfileDeletionProvider builds a TrainingScreenController from the widget, ringProvider, cookieStore and a ResultBinding of slotHolder and lifecycle. It then continues with the dialog state. That ties a profile-deletion dialog to a training-screen class, which is the wrong owner for this concern. The general alert class in app.alert, WebAlert, probably takes the same four arguments, so I can swap the import and the constructed type. The requireNotNull checks, the ResultBinding.bind call and the dialog-state reuse stay as they are.

I am keeping the local name "controller" so later uses still resolve. I still need to check that WebAlert exposes whatever methods those uses call. The training screen's own presenters are being reworked at the same time to move from LearningStreakInteractor to StreakUpdater. That work is separate and still uses TrainingScreenController. A test should build the provider and confirm the created object is a WebAlert bound to the same slot holder and lifecycle.